The shared executor accessors in CMToolsThreadPoolUtil can hand out different executors when several threads call them at the same moment during first use. Each accessor should always return one single instance, so that tasks meant to run one after another really do.

Right now getPool and getSingleThreadPool do a plain lazy check: if the field is null, create an executor and assign it. singleExecutor is declared volatile, but that only makes writes visible to other threads. It does not make the check and the assignment one step. Two threads that both see null can each create an executor. One of them gets overwritten, yet it may already have tasks queued and keep its worker thread alive. For the single-thread executor this is worse than a leak, because the ordering its own comment promises breaks: tasks run one at a time and in order only within one executor. The cached pool has the same race.

The simplest fix is to make both static accessors synchronized on the class. I could use double-checked locking, since the volatile field suggests it, but I don't know how sExecutorService is declared. Plain synchronization is correct whatever that declaration is, and the cost is small here. Any code that reads the public fields directly would still skip the lock, and that probably needs a look. A test should call each accessor from many threads at once and check that they all get back the same instance.